The new-orders screen does not build against the libraries we ship. Its pull-to-refresh listener points at a class in a "refresh" package, and tapping an order goes through an unclear helper, d_2, imported from the Glide package. Neither is the real API. The screen should use the standard AndroidX swipe-refresh callback and the AndroidX Navigation component. Pulling down should still refetch the list, and tapping an order should still open its details.

Right now FragmentNewOrders registers its pull-to-refresh callback as an anonymous RefreshListener from the refresh package. The view it registers on is an androidx SwipeRefreshLayout, and that view expects its own nested OnRefreshListener type. Opening the details screen calls d_2.k(getView()).l(actionId, bundle). The helper's name is unclear, and it is imported from com.bumptech.glide, an image library with no business doing navigation. Its shape matches looking up a nav controller from a view and then navigating.

The fix is to implement SwipeRefreshLayout.OnRefreshListener directly and to call Navigation.findNavController(getView()).navigate with the same action id and bundle. I want the real framework types rather than a thin local wrapper that keeps the odd names alive. A wrapper would only hide the mismatch. I import androidx.navigation.Navigation. A second import of SwipeRefreshLayout in that spot is redundant but harmless.

The onRefresh body with its 2000 ms delay stays as it is. The bundle still puts the order id under the "Pantry_Id" key, because the details screen reads that key. If getView() were null, findNavController would throw. That call happens on an item click while the view exists, so it is probably fine.

The same pattern appears in FragmentCompletedOrders, FragmentAllOrders and TankerUnloadingTransactionFragment, so those change together. Some of them also construct LinearLayoutManager without a context, which needs mContext passed in. This file's layout manager setup still needs a look for the same issue.

A test should check three things. Swiping calls onRefresh. Clicking an order navigates with action_fragment_pantry_order_list_tab_to_fragment_pantry_order_details. The "Pantry_Id" value equals getOrderId.